Replacing the customer list through CustomerDao.overrideAll is not atomic today. The delete and the insert commit separately. If the insert fails, for example because the disk is full, the user loses every stored customer and gets nothing back. A failed override should leave the previously stored customers untouched.

Right now overrideAll is a plain final method on the abstract CustomerDao that calls deleteAll and then insertAll. The generated CustomerDao_Impl wraps each of those writes in its own transaction, so the delete commits before the insert starts. When the insert throws, the table has already been emptied for good. The fix is to mark overrideAll with @Transaction and make it open. Room then generates an override in CustomerDao_Impl that runs super.overrideAll inside beginTransaction, setTransactionSuccessful and endTransaction. The two writes join that outer transaction, and a throw rolls both back. Doing this through Room's own mechanism is better than opening a transaction by hand in the DAO. It also means the class comment in the impl has to stop saying the two commit separately.

The test needs to show that a real insert failure leaves the old row in place. I will store one customer and then install a temporary BEFORE INSERT trigger on the customer table that does RAISE(ABORT). Then I call overrideAll with a different customer and assert that the call fails and that getCustomer on the original uid still returns its name.